After sending a photo, tapping "Upload another" and choosing a second picture with a caption does not bring that picture back to the event's photo gallery the way the first upload did. The second picture should upload and be stored in the gallery, just like the first.

In PhotoGallery, the capture path checks the camera permission, then builds a file in the external pictures folder, gets a FileProvider URI for it and opens the image picker. When "Upload another" is tapped, this path is reached while a PhotoView for the photo just sent is still on top of the tab stack. The picked image then probably goes to that stale PhotoView and not to this gallery, so the second upload never arrives where it should. My fix: before building the picture file, if mTabStacker's current top fragment is a PhotoView, call its onBackPressed so the gallery is on top again. I prefer this to sending the result around the stale view, because that view has finished its job. The ordinary first capture has no PhotoView on top, so it is unaffected.

For tests, one case should send a photo, tap "Upload another", pick and send a second picture, then check that two UPLOADS rows exist and that the second one's IMAGE_NAME matches the new GAME_PHOTOS row's PHOTO_PATH. FileProvider keeps a static root cache that carries over between tests, so it needs to be cleared before each test.